Nothing checks that deleting food rows on the add-meal screen removes the row the user taps. When rows shift up after an earlier delete, a stale position could remove the wrong row or fail. Tapping delete on the top row until none remain should empty the meal, and this needs to be guarded by a test.

A new meal opens with three blank food rows in the exerciseNameRv list, and each row has a deletenewfooditem button. The risk is in how the adapter knows which row was tapped. If the click handler keeps the position it was bound with, rows that move up after a delete still carry their old index. Tapping the top row again would then target index 1 or 2 in a shorter list, which could remove the wrong entry or go out of bounds. I still need to look at the adapter's delete handler to confirm how it gets the position. Deleting always from the top is the sequence most likely to expose a stale index, while deleting from the bottom would hide it.

The test follows the same flow as the existing DietPlanTest cases. It creates a "Bulk Plan" through the add dialog, opens its meals, and starts a new meal. It first asserts that there are three rows, so a change in the default count fails clearly instead of being misread. It then taps delete on row 0 three times and asserts the adapter count is 0. Only this test file changes.